Composable content slots in this UI code are typed as `ComposableContent3`, a project-specific type. What the factory hands back, and what the runtime expects for composable content, is the Compose runtime's own composable lambda type. Content stored in restart lambdas such as `ComposeContentLambda6`, and passed to functions like `SectionCard` and `StatsScreen`, should use the Compose runtime's lambda type so types agree across the call chain and recomposition replays the same object.

Right now `ComposeContentLambda6` keeps `labelText`, `onClick` and a `content` field typed `ComposableContent3`. Both constructors take that type. The `kind` byte records which constructor was used: 0 for the three-argument one, 1 for the one that also takes `changed`. `invoke` reads `content` back into a local of the same type. The mismatch is that callers build content through `FragmentViewModelFactories.composableLambda`, and its result is meant to be the runtime's `ComposableLambda`. The consumers in the restart classes and in `SectionCard` and `StatsScreen` still declare the bespoke type.

I'll retype the field, both constructor parameters and the `invoke` local to `androidx.compose.runtime.internal.ComposableLambda`, and add the import. I'm changing the declared types, not adding adapters or casts at each call site, because a cast would only hide the mismatch. The same retyping has to land in the sibling restart classes, in `UiComponentsKt.SectionCard`, and in `ActionButtonsKt.StatsScreen`. Whatever constructs `ComposeContentLambda6`, and whatever `invoke` does with `content` for each `kind`, still needs a look, since those lines are out of sight. A test should confirm that both constructor paths compile and that recomposition re-invokes the same content lambda.